Several timing and drawing bugs show up in the game screen. When a queued script record fires, or a timed status entry in `inventory` runs out, the record or entry right after it is skipped for that tick, so some scripts and status expiries run a tick late. The loading bar drawn over a panel can come out partly clipped. Comparing two Integer values can give the wrong sign when the values are far apart. Every due record and entry should be handled on the tick it comes due, the bar should draw in full, and comparisons should always be correct.

The loading-bar path undoes the panel's translate and then calls `clipRect` with the full canvas size. `clipRect` only intersects with the clip already set, and that clip is still the panel's. So the full-canvas rectangle never widens anything, and the bar stays confined to the panel area. What I actually want is to replace the clip with the whole canvas, so I will use `setClip`.

The `frames` loop walks records of five elements with `j += 5`. When a record runs, its five elements are removed at index `j`, and the next record slides down into that slot. The loop then steps past it, so that record waits a tick. This happens in all three branches: the countdown/message branch, the Actor branch and the null-target branch. I will step `j` back by five after each removal so the same index is checked again. I will also bound the loop by a count taken at the start of the pass, and lower that count by five with each removal. That stops the loop from running past the records that were there at the start. Records that a fired script appends during the pass probably wait for the next pass, which fits the "next pass" wording in the comment. I still need to confirm that running a record only ever appends to `frames` and never inserts in the middle.

The `inventory` loop has the same flaw in another form. It uses an `Enumeration` and calls `removeElement` during the walk. On a Vector that skips the element that follows. I will switch to an index loop with `k--` after the removal. The removal happens before events 15 and 14 are fired, so the index is already correct when those handlers run. The loop rereads `inventory.size()` each time, so entries those events add are seen in the same tick. I also need to check that those handlers do not remove other entries, because that would throw the index off.

The Integer comparison returns `a - b`, which overflows when the two values are far apart, for example at or near Integer.MIN_VALUE and MAX_VALUE, and then gives the wrong sign. Returning -1, 0 or 1 from direct comparisons avoids this.

Tests should cover: two adjacent due records both firing in one tick, two adjacent expiring entries both expiring in one tick, and comparing MIN_VALUE with MAX_VALUE.